The fullscreen manager and the media post component work, but they are hard to read. The player type goes by a misleading alias, a lambda parameter called `isForegrounded` holds something else, and a playback-state check compares against a bare `3` through a parameter called `position`. Make the names say what the values are, with no change in behaviour.

In `VideoFullScreenManager`, the combine lambda's fourth value comes from `flowOf(activity.resources.getBoolean(AnimatorIds.animatorSlideIn))`. That is a resource boolean, not a foreground state, yet the parameter is `isForegrounded`. Fullscreen is allowed only when it is false. I am renaming it `orientationFullScreenDisabled` so the `!` reads correctly, and leaving the condition as it is. The file also imports `com.google.android.exoplayer2.Player` under the alias `ExoPlayer`. ExoPlayer has its own `ExoPlayer` type, so `PlayerEventListener` looks as if it takes the concrete player when it really takes the `Player` interface. I am dropping the alias and writing `Player` and `Player.Listener` directly. I still need to check that `Player` resolves in this file and does not clash with another type named `Player`.

In `MediaPostComponent`, `playbackStates()` emits ExoPlayer playback states, but the observer names the value `position` and compares it to `3`. I will import `Player`, compare against `Player.STATE_READY`, which should be the same value, rename the parameter `playbackState`, and update the comment. None of this should change behaviour. Any existing tests should still show that the settings and subtitle buttons are set up on the ready state and that the fullscreen conditions are unchanged.